After the XML schemas are regenerated, the interface bindings still look up their schema types using the old handle names. Those handles probably no longer exist in the compiled type system, so class initialisation fails. The bindings need to resolve against the current schema build again.

CustomerPartyMasterType's static `type` field is initialised through XmlBeans.typeSystemForClassLoader, using the type system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("customerpartymastertype6a48type"). The comment says the handle must be right when the interface is initialised, so a missing schema fails there. The type system name stays the same, but the schema build now probably uses a different hash suffix for this type. The stale handle then breaks everything that touches the interface.

The smallest fix is to point resolveHandle at "customerpartymastertype5b53type" and leave the type system name as it is. Many sibling bindings need the same handle update, including ISBNDocument, UserType, SyncDocument, QuoteType and others. It would be risky to update only some of them. A good test loads each binding interface, checks that `type` is not null, and checks that its name matches the expected schema type. That would catch any handle that no longer matches the compiled resources.